Several test classes each write their own anonymous event listener that just collects every event into a thread-safe list. This copy-paste recording logic should exist once and be shared by all tests that need to watch events, so the tests are shorter and consistent.

In AalSubScreenModelv4Test, the destroy test builds a CopyOnWriteArrayList called witness and registers an anonymous EventListener with EventManager that appends each event and returns false. ScreenModelTest, VCUtilTest and ControllerTest do the same thing, and EventManagerTest already has a static nested Recorder that records events and threads and returns a configured result. I want to move that nested Recorder into the com.quarimex.aal.events package as a public class with a public no-argument constructor and public events list, so the other test packages can reach it.

Here I just create a Recorder, alias its events list as witness so the rest of the test is unchanged, and register it. The default Recorder returns false, which matches this listener. In VCUtilTest and ControllerTest the old listeners returned true, so those tests should be checked to confirm the different return value does not change what they assert. The EventListener import goes away here.